The speed-selection handler in VideoEditActivity still puts explicit (TextView) casts on findViewById results. The casts have been redundant since findViewById became generic, so they only add noise and lint warnings. The handler should read cleanly with no change in behavior, in line with the cleanup going on elsewhere in the codebase.

In the click handler, each of the three speed rows (ll_speed_1x, ll_speed_2x, ll_speed_4x) sets a speed from AudioConfig.SPEEDS. It then looks up that row's label with v.findViewById and casts the result to TextView before assigning it to speedText. On current SDKs, findViewById is generic and infers its return type from the assignment target, so the cast does nothing and the IDE flags it. I'm dropping the casts and leaving everything else alone: the mIsEdit flags, the SPEEDS indexes, and the null check on speedText before mCurrentSpeedText is swapped.

I'm removing the casts instead of suppressing the warning, because that matches the same cleanup in the dialogs and other activities. Type inference still works here because speedText has a declared type, so the assignment target fixes the generic parameter. A cast is only needed where findViewById feeds a method call directly. No new test is needed; it just has to compile, and the speed toggling should behave exactly as before.